The schedule list screen for Iris pumps in WiFi mode misbehaves with MQTT messages. An "online" status message currently triggers the same shutdown alert as a real "shutdown", so users see a false shutdown warning. Any payload that fails to decrypt or parse overwrites the cached subscriber data with nothing, or crashes the screen. The screen also keeps receiving MQTT messages after it goes into the background. It should show the shutdown alert only for "shutdown" and ignore "online". It should also discard unreadable payloads without touching stored data, and stop handling messages while not visible.

Right now the message handler treats "shutdown" and "online" the same way and calls shutDownAlert() for both. That is wrong for "online", which only says the pump is reachable. Every other payload goes through Crypto.decrypt and then gson.fromJson straight into BaseFragment.subscriberResponse. From there it is serialized and committed to shared preferences as "subscriber_data", and handleSubscriberResponse() runs. If decrypt returns null or the text is not valid JSON, we either store null over good data or throw JsonSyntaxException out of the callback.

I'll keep the shutdown alert only for the exact "shutdown" string and let "online" fall through with no action. For other payloads I parse into a local first. A null msg gives null, and a JsonSyntaxException gives null. On null I return early, so the previous subscriberResponse, the saved preference and the UI all stay as they were. Only a good parse is assigned to the shared static field and written out. I'd rather drop a bad frame quietly than show an error, since valid frames keep arriving. hideLoadingProgress() still runs first either way.

The screen registers itself as the MQTT callback in onResume, probably. I'll add onPause to set IrisHomeFragment.mqttHelper's callback to null when the pump is in WiFi mode and the helper exists, so a backgrounded activity stops handling messages. Tests should cover: "online" shows no alert, "shutdown" does, garbage or undecryptable input leaves the stored subscriber_data unchanged, and the callback is cleared after pause.